The popup dismissal callback in the video player's callback package is still called `PopDismissListener`, an abbreviated name that reads inconsistently with the "popup" naming used elsewhere. Rename it to `PopupDismissListener` so the API reads clearly. Every place that uses it, including the popup list view base class, must keep compiling and behaving as before.

The interface itself moves to the new name in its own file, so this abstract popup list view has to follow it. Today it imports the old type, keeps the registered callback in the protected field `popInterface` typed as that interface, and takes it in the public `registPopInterface` method. I am only updating the type name in those three places. The field name, the method name `registPopInterface` and its parameter `popDismiss` stay as they are. Renaming them too would widen the change to every subclass and caller for a cosmetic gain, so I am keeping this strictly a type rename.

There is no behavior change. The stored reference is used exactly as before. Anything else that implements or references the old interface still needs a look and must switch to the new name, or the build will break. The real check is a full compile. Beyond that, a test only needs to confirm that a listener registered through `registPopInterface` is still invoked when the popup is dismissed.